The cart price refresh works, but its "do we have price data?" check is buried in the item loop's condition and then repeated just below it, which makes the logic easy to misread. I want both steps under one clear check, with no change in behaviour.

Today, inside `run()`, a backward loop over `cart.getItems()` runs under the condition `hasData && i >= 0`. For each item it looks up `result.getUnitPrice` by the variant's SKU. A null price removes the item with `cart.removeItem(i)` and sets `itemsRemoved`; otherwise it sets the item's unit price. A separate `if (hasData)` then calls `activity.syncCartItems()`, and `updating` is reset to false after that. So `hasData` is tested twice, and the first test looks like part of the loop bounds rather than the gate it really is. I'll move the loop inside the existing `if (hasData)` block and drop `hasData` from the loop condition. I keep the backward iteration so that removals don't shift the indices still to be visited.

This keeps behaviour the same as long as `hasData` cannot change while the loop runs, which is probably the case if it is a captured value; I'll confirm that. With `hasData` false, the items are untouched, `itemsRemoved` stays false, `syncCartItems` is not called, and `updating` is still reset. Tests should cover that case. They should also cover a data case with a mix of priced and unpriced SKUs, checking that unpriced items are removed, the rest get their new prices, the order of the rest is preserved, and sync happens once.